Scene stores its extent under the wrong names. It has top/left fields and a setPosition method, but what callers actually hold there is the scene's width and height. Its source lookup also compares against a MediaRef field that doesn't exist. Scene should describe its dimensions correctly and look sources up by the media type carried on each MediaRef.

Right now Scene keeps two ints, top and left, and sets them through setPosition(left2, top2). What the scene really needs is its width and height, so both the fields and the setter give the wrong meaning. getSource(int) walks the sources list and returns the first ref whose index equals the argument, or null if none match. MediaRef, though, carries type, uri, size and range, not index. Its MediaType constants (image, audio, video) are the integers a caller would pass here.

I'll rename the fields to height and width and the setter to setSize(width2, height2), keeping the argument order width first to match the old left-first order. I'll also make getSource compare ref.type. I'll keep the parameter name as index for now, and the Javadoc will say it matches the type field, not the position in sources. Every caller of setPosition, top and left probably needs updating and still needs a look. A test should check that with two refs of the same type the first one wins, that a missing type gives null, and that setSize stores width and height.